The interest-picking fragment is hard to read and maintain. Much of it calls opaque, unclear members instead of their meaningful counterparts: paging load states, flexbox layout setup, the options-menu override, dialog buttons and the target fragment. Some view and helper references also no longer match what the layout binding, view model, base activity and snackbar helper expose. The fragment should use the descriptive names those APIs offer, so that anyone can follow the refresh, search and save flows. Nothing the user sees should change: the same indicators, the same snackbar with a dismiss action, and the same dialog.

Today the fragment works through names that say nothing about their job. The load-state collectors read `it.source.d()` and `it.source.f()` and test for `LoadState.b_2` and `LoadState.a_2`. The flexbox managers are set up with `S2`, `T2` and `U2`. The options menu goes through `G2` and `G3`, the leave dialog uses `.m` and `.h`, and the fragment notifies its caller through `S1()`. Reading the surrounding comments, these are plainly refresh/append, Loading/Error, flexDirection/flexWrap/justifyContent, onOptionsItemSelected, setHasOptionsMenu, positive/negative buttons and targetFragment. I want the code to say so directly. The moshi adapter call `d()` sits inside a try that falls back to an empty string, and it is the null-safe wrapper.

Other collaborators have moved too. The binding's views are probably now `refreshLayout`, `secondRefreshLayout` and `searchInput`, not `swrTim2Interest`, `swrTim2SearchInterest` and `searchEdit`. The base activity offers `screenDensity` where this code asked for `displayScale`. On the view model, `searching` and `searchPending` look like plain mutable properties, so I assign them directly instead of calling setters. The snackbar helper has a dedicated `showSnackbarWithAction` in place of the `withDismissAction = true` flag. I still need to confirm each of these against the binding class, the view model and `app.core` before relying on them.

I'm keeping this a pure rename and leaving the logic alone. The load-state branches stay exactly as they are. Loading shows the swipe circle, or the progress bar while a fresh search is pending. Error clears the indicator and the pending flag. The remaining branch handles the empty and non-empty results. The circle still relies on child index 1 of the SwipeRefreshLayout, and the search layout is still forced disabled after every load. Merging the Error branch with the final else, or rewriting the circle positioning, would be tempting, but that goes beyond making the code legible and risks behaviour drift.

One signature change carries meaning. `onInterestChecked` currently takes a nullable `MeTimeInterest` and ignores null. Making it non-null only works if the `InterestsAdapter.OnInterestCheckedListener` interface declares it non-null as well, and if every caller can guarantee a value. The chip binding exposing a nullable `getItem()` suggests the adapter will need to handle null at its end before it calls the listener. That is worth a look, so a missing item is not passed through and does not crash. The override of `onOptionsItemSelected` must still call super and still trigger `requestInterests` for `action_done`. `setHasOptionsMenu(true)` must stay in `onCreate`, because the Done item depends on it.

For edge cases, the save path still checks the SecurePrefs key before showing the saved snackbar. It then resets the confirmed interests, calls `targetFragment?.onActivityResult(2305, 2306, null)` and pops back, and the safe call keeps the no-target case harmless. The circle offset still multiplies the parsed resource value by the density, so a non-numeric string still throws, as before.

Tests should pin down the observable behaviour rather than the names. A Loading refresh or append state turns refreshing on. The first load clears `initialState` instead of repositioning. An Error state turns refreshing off. During a pending search, the progress bar hides and `searchPending` becomes false. Selecting Done calls `requestInterests`. A successful save with the flag unset shows the snackbar with its dismiss action and notifies the target fragment. Beyond that, a compile of the module is the main check that every renamed reference resolves.